Every beep on a successful scan creates a fresh ToneGenerator that is never reused or released. After many scans this can exhaust audio resources, and the beep may stop playing or fail. One tone generator should be reused across beeps so repeated scanning stays reliable.

Right now playBeepSoundAndVibrate, when playBeep is set, constructs a new ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME, starts TONE_PROP_BEEP for 150 ms, and drops the reference. Each ToneGenerator holds a native audio track until it is garbage-collected, so rapid scanning piles them up. I'll keep a ToneGenerator field on BeepManager and create it lazily on first beep, then reuse it. The method is already synchronized, so the null check and creation can't race. Creating it in the constructor is an option, but lazy creation avoids allocating anything when playBeep is off.

The instance still never gets released. A release path tied to the activity's lifecycle would be worth adding, but that is a separate change and probably needs a look at the callers. A test should check that several consecutive calls reuse a single generator and that none is created while playBeep is false.